The filter criteria tests also check how the my-cards grid is sorted: higher ratings first by default, lowest first when flipped. That is not a filter concern. This behaviour probably has, or should have, coverage where the sorting actually happens. The suite should stay focused: each test file should cover only its own class's rules, without overlap that makes maintenance noisier.

FilterCriteriaTest mostly checks FilterCriteria.matchesOwned, for example that setExclusive(true) accepts an owned RARE_GOLD card flagged true and rejects one flagged false. It also holds myCardsSortPutsHigherRatingsFirstUntilFlipped. That test builds two cards rated 88 and 75 and sorts them with a CardComparator built from the default FilterCriteria sort option, expecting the high card first. It then sorts with SortSelection(GridSortType.OVR, true) and expects the reverse. This is a sorting test living in a filter test. It is the only reason the file imports CardComparator, GridSortType, assertEquals and the java.util collection classes.

I will drop that test and the imports only it uses, leaving the matchesOwned tests as they are. I will keep the Card import, since owned(...).card still returns one. Moving the test to a new comparator test file would just relocate the overlap. Before deleting, I need to confirm that the default-descending and flipped-ascending OVR order is still asserted somewhere, probably in a my-cards screen or comparator test. That check matters most for the flip, since a wrong direction there would be easy to miss. Other suites are getting the same trim, so the remaining tests each pin a rule nothing else reaches.